The router preinitialization startup step in VertxHttpProcessor is hard to read. Every local is an untyped Object with a generic name like value, result or result_2, and the casts are written with full package paths inline. Anyone checking what is stored under proxykey82 and proxykey83 has to work backwards from the recorder signatures. I want it rewritten to read clearly, with no change in behavior.

Right now the deploy method pulls proxykey62 out of the startup context as a raw Object. It casts that to a fully qualified java.util.function.Supplier only at the point of the initializeRouter call. It then stores the untyped result under proxykey82, reads it back with a fully qualified RuntimeValue cast for createMutinyRouter, and stores that result under proxykey83. The logic is fine, but the names and types hide what each value is. I'll cast proxykey62 to Supplier right where I read it and call it vertx. The outputs become RuntimeValue locals named router and mutinyRouter, and I'll use short type names with an import for Supplier. RuntimeValue is currently written with its fully qualified name, so I probably need to confirm it is imported too.

One thing I'm deliberately not doing is passing router straight into createMutinyRouter, even though that looks like the obvious tidy-up. The comment says that call reads proxykey82 back from the context and that the put must stay first, so I keep the order of puts, reads and calls exactly as it is. The raw Supplier and RuntimeValue types match what was there before. A test only needs to confirm that both keys still hold the same objects the recorder returns.